Several classes import utilities under misleading aliases: ErrorLogger is imported as ViewUtils or CrashLogger, and ContextCompat as b_2. Readers cannot tell which helper a call really hits. The imports should use the real class names so call sites say what they call.

In InjectedBottomSheetDialog, ErrorLogger is imported as ViewUtils, and showProgress calls ViewUtils.showProgressDialog(getActivity()). That reads like a call into a view helper, but it goes to app.util.ErrorLogger. Other classes in the same package and nearby adapters have the same problem. The fix is to drop the alias and refer to ErrorLogger directly. Behaviour stays the same: the same method on the same object, with hideProgress still called first.

I considered keeping an alias with a better name. Dropping aliases entirely is simpler and matches the plain imports these files already use. One thing needs checking per file. Some files already import co.classplus.app.utils.ViewUtils, so removing the alias must not leave any call that used the old alias still resolving to the real ViewUtils. I also need to clear every use of the alias so the build compiles. No new test is needed beyond compiling and running the existing ones.